The event editor's fields have vague names such as `currentEvent`, `eventIcon` and `statusText`, which don't say what they hold. They should be renamed to say what they show, and every reader should use the new names, so the editor code is easier to follow and maintain.

In the `BatteryEventActivity` branch, `EventClickListener` reads three fields off the activity: `currentEvent`, `eventIcon` and `statusText`. It skips the toggle while `ViewUtils.isAnimating` reports that the image is still animating. The names don't say which image or which text is meant. The activity is being renamed field by field to match what each view shows: the event becomes `event`, the active-state image becomes `activeImage` and its label becomes `activeText`. So this listener has to read the new names. Nothing else here changes, including the animation guard and the view-holder branch.

`ActivityClickListener` reads fields of the same activity, and it moves to the new names together with this listener. It also switches from `FlagHolder` to `SpeechEngine`. Any other reader of these fields still needs a look. The compiler will flag any old name that is left. A test should open the editor from the list, tap the active toggle, and check that both the image and the text flip. It should also check that a second tap during the animation is ignored.